The token managers mark end of input with a bare literal 0, both when they build the end-of-input token and when they check it, and callers loop on `token.kind != 0`. The end-of-input kind should be written by its constant name, so the meaning is clear and the files agree.

In ProfileParserTokenManager, when reading the next character throws IOException at the start of a token, the code builds an end-of-input token with kind set to the literal 0, an empty image, and any pending special tokens attached. Later, when input ends in the middle of a token, it keeps the partial match only if the kind is not Integer.MAX_VALUE and not 0. Both places mean the EOF kind, but the number hides that. The class implements ProfileParserConstants, which probably defines EOF as 0, so switching to EOF should leave behaviour unchanged. I still need to confirm that value rather than assume it.

The same literal appears in the static getNextToken, in LabelParserTokenManager, and in the LabelTokens loop, which needs an import of LabelParserConstants. I'm changing them together so no stray 0 is left. A test should check that empty input and trailing spaces yield a token of kind EOF with an empty image and the spaces chained as special tokens. It should also check that a partial token at end of input is still returned.